The adapter that converts `AllowedApis.Cosmos` to and from JSON is typed against short, unclear names under `app.ui` for the Gson instance, the adapter base class, the token type, the reader, the writer and the type-token helper. That makes the class hard to read and review, and it ties it to those names rather than to the Gson library itself. The sibling adapters for `BreachNews`, `Dis2` and `Ucfvpn` have the same problem. I want this adapter expressed in Gson's own types, with the same behaviour: the same null handling, the same field index for `client_api`, and the same skipping of other fields.

Right now `CosmosAdapter` extends `loo`, keeps a `loa` as its gson field, writes through an `lqg` and reads from an `lqf`. It checks tokens against `lqe.NULL` and gets the delegate for `AllowedApis.Api` with `gson.cancel(lqd.dispatchDisplayHint(AllowedApis.Api.class))`. When reading, a top-level null is consumed and returns null. Inside the object, each field name is turned into an index by `intReader.readFieldIndex`. Index 13 fills `client_api`, and an explicit null there clears `client_api` and consumes the token with `in.sendInstall()`. When writing, a null value results in a single writer call and nothing else.

The behaviour is fine. The trouble is that none of the type names say what they are. From how they are used, I read `loa` as `Gson`, `loo` as `TypeAdapter`, `lqd` as `TypeToken`, `lqe` as `JsonToken`, `lqf` as `JsonReader` and `lqg` as `JsonWriter`. So I'll import those six Gson types directly and change the superclass, the field, the constructor parameter, the local `gson` copies in both methods, the parameter types of the two overrides, and the `NULL` comparisons. I could add a local alias layer or a wrapper instead, but that keeps the indirection I'm trying to remove.

I'll keep `TypeAdapter` raw and not write `TypeAdapter<AllowedApis.Cosmos>`. The write override takes `Object` and the read override returns `Object`, and adding a type parameter would change their signatures and the casts for no real gain. The method names called on the reader, writer and gson (`dispatchDisplayHint`, `canAdjustIndicatorPadding`, `setMaxEms`, `initAutofill`, `setBoundsViewOutlineProvider`, `sendInstall`, `cancel`, `isCompatVectorFromResourcesEnabled`) stay exactly as they are, which leaves the logic alone. Whether each of them still resolves against the new types needs a look at compile time. The `Marker5`, `IntReader` and `ProgressListener` dependencies don't change.

The same swap has to go into `BreachNewsAdapter`, `AllowedApisDis2Adapter` and `UcfvpnAdapter`, and probably into the other adapters in this package. Otherwise the factory that builds them would be handing them mismatched types. A test should round-trip a `Cosmos` with `client_api` set and pin down four more cases: a top-level JSON null reads as null, an explicit null at index 13 leaves `client_api` null and doesn't break the read, an unknown index is skipped without error, and writing a null value still emits just the null and no object body.